On the SMS notification settings screen, toggling any switch crashes the app when no SMS/department config has been stored yet. Then smsSetting is null, and building the update request fails before anything is sent. Users on a fresh install, or with an empty stored config, cannot change these settings at all. Toggling a switch should always send that switch's new state to the server. The locally stored config should still be kept in sync whenever one exists.

In the switch handler, each branch of the `when (item.id)` first writes `item.sts` into the matching field of `smsSetting` through a safe call. It then reads the field back with `smsSetting?.msg_xxx!!` to put it into `mMap`. When `smsSetting` is null, the safe-call assignment is skipped and the read yields null. The `!!` then throws a NullPointerException, so the request never goes out. The comment above the `when` even states this assumption: smsSetting must be non-null here.

The value we want to send is already in hand as `item.sts`. So each branch should put `item.sts` into the map directly, and keep the `smsSetting?.` assignment so a stored config stays in step. That is simpler and more correct than guarding the whole block with a null check, which would silently drop the user's toggle. It also beats building a default config object, which would invent settings we never loaded. The comment needs updating to say the switch's own value is sent regardless.

The success path also needs changing. On `code == 1` it calls `SPUtil.setDepConfig` with `JSON.toJSONString(smsSetting)`. With a null config that probably stores the string "null", or whatever fastjson yields for null, and that could corrupt the next read. Wrapping the call in `smsSetting?.let` writes back only a real config. A test should toggle each id 0–4 plus some other id with `smsSetting` null. It should check there is no crash, that the map holds the right key with `item.sts`, and that `SPUtil` is untouched on success. With a non-null config, the field should be updated and persisted.